The "today" highlight in the calendar month and week views goes stale. The shared today value is computed once and never refreshed, so after midnight, or when the app stays open across days, both views keep marking yesterday. Both views should always mark the actual current date.

Right now ZHLMonthView keeps a public static Calendar `today` that ZHLWeekView also fills and reads. Each view builds it from java.util.Calendar only when it is null. Once one view has drawn, the value is frozen for the life of the process, so the highlight stays on an old date after the day rolls over. The root cause is using "null" as the only sign that the value is invalid.

I'll add a small static check on ZHLMonthView that reports whether `today` is set and its year, month and day match the system calendar. Month needs the +1 offset because Calendar.MONTH is zero-based while the stored month is one-based. Both views then rebuild whenever that check fails, and the shared field stays a single value for both. I'm keeping the check next to the field instead of copying the comparison into each view. A test should set `today` to a past date and confirm a draw resets it, and confirm a current date is left as is.